The UGC video upload row misbehaves in three ways. Refreshing a row for the same video fails because the IDs are never matched as equal. When a thumbnail load fails and the exception has no message, logging it can itself fail. When an upload fails, the wave progress animation keeps running under the failure state. Each case should behave correctly.

In refreshIfSameVideo the code compares info.id with videoInfo.id using ==. Since the id is probably a String, this checks reference identity, not content. An UgcVideoInfo delivered later for the same video usually holds a different String instance, so the row never rebinds. I'll use TextUtils.equals, which compares contents and treats two nulls as equal. Plain equals would need a null guard on one side. The test to write: two distinct info objects with equal but non-identical id strings should rebind and return true.

In the load catch block, e.getMessage() can return null, and Log.d with a null message probably throws, so I'll wrap it in String.valueOf. In the failure-state branch, the progress text is hidden but the wave is left alone. I'll cancel waterAnimator if it isn't null, hide waveView, and call setShowWave(false). A test should drive an item from uploading to failed and check that the wave is gone and the animator is no longer running.